When the service broadcasts to its bound clients, a client whose process has died is never dropped from the list, and one Message object is reused for every recipient. Dead clients should be pruned, each client should receive its own message, and the service should stop once no clients remain.

Right now sendMessageToAllClients loops over clientList and passes the same Message instance to each clientMessenger. A DeadObjectException only gets its stack trace printed. The dead messenger stays in clientList, so every later broadcast fails on it again, and the service never learns that nobody is listening. Sending one Message through several Messengers is also fragile, because a Message belongs to a single queue once it has been sent. I give each send its own Message.obtain(message) copy.

To prune, I switch to an explicit iterator so I can call iterator.remove() without modifying the list while a for-each is running over it. I track whether anything was removed, and I call listener.stop() only when a removal empties the list. That way, a broadcast to an already empty list does not stop the service. Tests should check that a throwing client is removed, that the other clients still receive the message, and that stop happens exactly once, when the last client dies.